The settings screen still wires its Rx click handling through the project's in-house shims. These are a local CompositeDisposable, UiSchedulers for the main thread, an addDisposable extension and a local clicks() helper. Meanwhile the surrounding screens (store item list, audio amplification, epidemic account setting) are moving to the standard RxJava, RxAndroid, RxKotlin and RxBinding APIs. The settings screen should use those same standard APIs so the codebase has one consistent Rx vocabulary. Every row must behave exactly as it does now: the same throttling, the same main-thread delivery, the same error handlers, and the same disposal.

Right now SettingActivity binds each settings row the same way. The rows are feedback, close, epidemic account, help, usage, privacy, the watermark switch, the local-push switch and open source. Each binding calls clicks() on the view, sometimes throttles with throttleFirst, sometimes hops to the main thread via UiSchedulers.mainThread(), and subscribes with an onNext and an error handler. It then registers the subscription with addDisposable(disposables). All four of those pieces come from the unnamed package: CompositeDisposable, UiSchedulers, addDisposable and clicks.

The need is consistency. The neighbouring fragments are switching from their local equivalents to the real library types. ci5() becomes CompositeDisposable(), ch5.d() becomes AndroidSchedulers.mainThread(), and addDisposable or is5.a becomes RxKotlin's addTo. The epidemic account fragment also imports clicks from com.jakewharton.rxbinding3.view. If this activity keeps the shim names, the project ends up with two parallel ways of saying the same thing. I want this screen on the same footing.

The approach is a straight swap of imports and call sites. CompositeDisposable comes from io.reactivex.disposables. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). Every addDisposable(disposables) becomes addTo(disposables). clicks comes from RxBinding3. I could have kept the shims and had them delegate to the libraries, but that preserves the indirection the other screens are dropping, so it buys nothing. The operator chains themselves stay untouched. The usage, privacy and opensource rows keep their 500 ms throttleFirst. The local-push switch keeps its shorter 100 ms throttle. The watermark switch stays unthrottled so every toggle reaches onWaterMarkSwitchClicked. The comment about only the first click closing the screen stays with the close binding. The error handlers (onFeedbackError, onCloseError, onHelpError, onUsageError, onPrivacyError, onLocalPushError, onOpenSourceError, printStackTrace) are unchanged.

The edge cases are about semantic equivalence. addTo must add the Disposable to the same composite that gets cleared when the activity tears down. That works as long as the disposables field is now typed as the io.reactivex CompositeDisposable. Its declaration or construction may live in FullscreenActivity or elsewhere in this class, and I still need to confirm it is constructed from the library type. Otherwise addTo won't type-check. RxBinding3's clicks() emits Unit. The subscribe lambdas here ignore their argument, so that should be fine either way, but I'll check the old helper's emission type anyway. AndroidSchedulers.mainThread() should be a drop-in for UiSchedulers.mainThread(), assuming the shim wrapped the main looper.

Other things have to line up. The build must already pull in rxandroid, rxkotlin and rxbinding3, which the sibling fragments suggest it does. Any base class or shared field that hands this activity its disposables also needs to agree on the type. Once every caller is migrated, the unnamed shims become candidates for removal. Whether anything else still references them needs a look before deleting.

For tests, I'd pin down behaviour rather than imports. Rapid double taps on usage, privacy and opensource should start the target activity once within the 500 ms window. The local-push switch should accept a second toggle after 100 ms. Every watermark tap should reach the view model. A close tap should finish the activity. After destroy, the composite should be disposed, so clicks no longer trigger handlers.